Chats and pinned messages can't be resolved from the app's dependency injection: ChatRepository and PinnedRepository are still commented out in repositoryModule as "not in the build yet". Callers that need chat creation, listing, archiving or pin management, including the drafts feature, fail to get them.

Right now repositoryModule registers the ChatMembership list cache, MessageRepository, BootstrapRepository and CompanyRepository. ChatRepository's import and its single definition are commented out, and so is PinnedRepository's. Any koin.get<ChatRepository>() or koin.get<PinnedRepository>() therefore fails. The draft module is being switched on in the application's module list, and a draft is tied to a chat, so a ChatRepository has to be resolvable. I'm restoring the import and both singletons as plain single definitions. I'm leaving the CustomTagRepository line commented out, since nothing here needs it.

The message caches that PinnedRepository probably depends on belong to ChatModule in app.chat.interaction. That module is still off, so tests have to supply those caches themselves through loadKoinModules. The tests run against the stubs server. ChatRepositoryTest checks that a chat can be created, read from cache, listed by query and archived, and that a fresh read after invalidateChat shows the archive flag. PinnedRepositoryTest checks pin, list, count and unpin-all, and that the read after unpinAll comes back empty.